This service file in com.example.blesdk.service binds its blood-oxygen and sport callback aliases, and its toJson helper, to imports that no longer match what those types and helpers are called elsewhere. The file should resolve against the current names so it compiles and keeps working as before.

The file keeps stable local names through import aliases. BloodPressureDataCallback, HeartRateDataCallback and several others each point at a real type under another name. BloodOxygenDataCallback is imported directly from tokens, but that package now uses BloodOxygenListener for the type. A neighbouring blood-oxygen file now imports tokens.BloodOxygenDataCallback under the alias BloodOxygenListener, so the two names have swapped. SportDataCallback is aliased to DeviceResultListener, the same type as the sleep, step and step-JL2 aliases, but sport data is probably meant to go through app.tokens.CommandADCallback. toJson is imported from json, which probably no longer provides it; the extensions package does.

I am fixing only the imports so that every use in the body keeps its local name. Renaming each use site would touch far more lines. I still need to check that CommandADCallback's methods match what the sport code overrides or calls. A compile check of this file, plus a sport-data sync callback test, should confirm it.